Several of the app's rate and share paths misbehave. On a device without a store app, choosing Rate in the exit dialog tries to open the same market link again and fails, when it should open the store's web page. Sharing the app crashes when storage permission is denied, when it should share the text without the icon. The star-rating prompt sends users to a placeholder package instead of this app's store page. The prompt can also reappear in a leftover state after being cancelled. Each of these should work, and the dialog tests should cover them.

The back-key dialog in MainActivity has three buttons: Rate, Share and exit. The Rate handler starts a market intent and catches ActivityNotFoundException. Its fallback builds a new ACTION_VIEW from getString(R.string.url1) plus the package name, and the comment there says it is the same URI without the extra task flags. So on a device with no store app the fallback throws again. I'm pointing the fallback at the Play web page for the package, which a browser can handle. In the test I turn on checkActivities(true), so an unresolvable intent throws the way it does on a real device. I register a ResolveInfo only for the web URI, click the positive button, and assert that the started activity's data is exactly that web URI. After that I turn checkActivities back off so the rest of the test is unaffected.

Share decodes the launcher icon and calls MediaStore.Images.Media.insertImage. Then it catches only NullPointerException, which covers the case where insertImage returns null and Uri.parse fails. Without storage permission, insertImage throws SecurityException, and that escapes and crashes the activity. The intended behaviour is already written in the comment: leave the uri null and send the share without an image stream. Catching SecurityException alongside the existing catch gives that behaviour. A broader catch would hide unrelated failures. To exercise it, I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver whose insert throws SecurityException. I click the neutral button and assert that the chooser's inner intent, read from EXTRA_INTENT, carries no EXTRA_STREAM. That pins down both that the app doesn't crash and that no image is attached.

RateDialog's openGooglePlayAppPage hardcodes "com.example.app" as the package name. Anyone who rates four or more stars lands on the wrong listing. It should use context.packageName. The existing rules test only checks that the started intent's action is ACTION_VIEW, which passes with the wrong package. I'm tightening that check to compare the data string with "market://details?id=" plus the app's package name.

The prompt also keeps its internal state between showings. If the user advances it once, cancels, and it is allowed to show again later, it opens mid-flow. Resetting state to INITIAL just before super.show(), inside the allowed branch, makes every appearance start fresh without touching the rules that decide whether it shows. In the rules test, after prompt().cancel() I idle the main looper so the cancel handling runs. Then I assert that the stored state is "LATER" and that the prompt is no longer showing, before moving on to the launch counts that should bring it back.

The same area also touches TimeBombService. Its stop receiver cancels the countdown and calls stopSelf but never releases the wake lock. Releasing it when isHeld is true belongs there, and TimerTest can assert that the latest wake lock is no longer held after the notification's content intent stops the service. That is a separate test class, though. This file only needs the imports for the new pieces: ContentProvider, ContentValues, Cursor, ResolveInfo, Uri, MediaStore, ShadowContentResolver and assertNull.

One thing to watch: the fake provider stays registered for the rest of the test method. The exit-button check that follows doesn't touch MediaStore, so that should be harmless. The web-fallback assertion also depends on the exact URI string. I'll keep the test and MainActivity building it from the same literal prefix plus packageName so they can't drift apart.